The metrics encoders in this package are written against types with unclear one- or two-letter names: the encoder interface, the field descriptor, the encoder context and the proto-encoder wrapper. Reading or maintaining them means guessing what each name stands for. The ProtoEncoderDoNotUse encoder should be readable on its own terms, using the real Firebase encoder and datatransport types. Its output must not change.

Today ProtoEncoderDoNotUseEncoder implements da.d_2 and holds one da.c_2 descriptor, built by da.c_2.a("clientMetrics") from a name only. Its a(value, context) method casts value to o_2. It casts context to da.e_2 and adds the descriptor with the result of protoEncoder.a(). Its sibling encoders, ClientMetricsEncoder, GlobalMetricsEncoder and TimeWindowEncoder, are being moved over to ObjectEncoder, FieldDescriptor, ObjectEncoderContext and AtProtobuf.ProtobufImpl. So this file should use the same vocabulary: ObjectEncoder with encode(), FieldDescriptor.of("clientMetrics"), an ObjectEncoderContext.add call, and ProtoEncoderDoNotUse.getClientMetrics() as the value. I also update the comments so they name the real types and not ga.a_2 or protoEncoder.a().

The behaviour has to stay exactly the same. This descriptor still has no protobuf number, unlike the others, which give each field a number. I keep the name-only factory and don't switch to the HashMap/ProtobufImpl form, because adding a number would change the encoding. The casts still throw ClassCastException on a wrong value or context type. Anything that calls the old method name a() on this class probably has to change to encode(), so that needs a look. A test should encode a ProtoEncoderDoNotUse through a mocked context. It should check that add gets the clientMetrics descriptor and the getClientMetrics() value, and that a wrong type fails at the cast.